Several screens with a row of tab labels over a ViewPager each repeat the same wiring: the adapter setup, a page-change listener that highlights the current tab, a private selectTab method, and a ButterKnife click switch that moves the pager. RankingActivity is one of them, alongside the reservation and collection screens. The duplication should go, so these screens stay consistent and new tabbed screens do not copy the same boilerplate again.

Today RankingActivity sets a HomeFragmentAdapter on viewPager and adds a SimpleOnPageChangeListener that calls selectTab. It calls selectTab(0) itself, and selectTab toggles setSelected on tvTodayRank and tvTotalRank. Its @OnClick handler switches on view id: iv_back finishes, and each tab label calls setCurrentItem. ReservationActivity and CollectActivity do the same with three tabs, plus setOffscreenPageLimit(2). I'll put one static helper on HomeFragmentAdapter, since every copy already builds that adapter. It takes the FragmentManager, pager, fragments and tab views as varargs. It sets the offscreen limit to fragments.size() - 1, installs the adapter, adds a listener that marks only the tab at the current position as selected, applies that listener to page 0 right away, and gives each tab a click listener that opens its page.

A base-activity method would also work, but a static helper takes any set of views and needs no change to the class hierarchy. One behaviour change: RankingActivity had no offscreen limit before. With two pages, a limit of 1 is probably no different from the default. Tab clicks move out of ButterKnife, so @OnClick keeps only iv_back with no argument, and the generated bindings have to match. The android.view.View import goes. A test should check that the tab count matches the fragment order, that tab 0 starts selected, that swiping and tapping keep exactly one tab selected, and that back still finishes the activity.